The order detail screen shows no booking times, passwords or their states when an order has no option items. A car-wash order with one booking time should show that row. Customers need the password to use the booking, whatever the order contains.

In the response handler, the whole `bean.bookTimes` rendering sits inside the enclosing block that inflates option rows into `contentLayout`. That block is probably guarded by a check on the option items, so when they are missing the time rows are never built, even though `bookTimes` is present. The fix is to close that block first and make the `bookTimes` branch a sibling of it. The rendering logic itself stays as it is: fewer than two times go straight into `content1Layout`, and two or more show the first two with the rest in the collapsible `itemsLayout`. Adding a second copy of the time rendering inside an else branch would only duplicate code.

The test covers the single-time case with no option items. It should check that `ll_book_content1` gets exactly one child and that its `tv_password` reads "密码:1111". The multi-time split is still worth a look with empty options too.